The item_program_critic_distance_view layout should inflate through the shared detail-item binding, so this list row is bound the same way as its sibling rows. Today the mapper builds a separate binding class for it. That duplicates the binding logic and can drift out of sync with the shared binding.

In DataBinderMapperImpl, the LAYOUT_ITEMPROGRAMCRITICDISTANCEVIEW case checks the tag "layout/item_program_critic_distance_view_0". It returns an ItemProgramCriticDistanceViewBinding, and for any other tag it throws the existing IllegalArgumentException. I want that case to return DetailItemBinding, constructed with the same (component, view) pair, and the import should change to match. DetailItemBinding is being reworked elsewhere for this. Its public constructor now maps 14 views and delegates to a private one that takes the mapped views. It tags iconImage instead of itemContainer and casts its viewModel to ProgramSearchItem. I route the layout to that class instead of keeping a second near-identical binding, because the view indices map to the same widget types.

The tag check and the error message stay as they are. Other layouts that might still reference the old binding class still need a look. So does whether this layout's view ids actually line up with DetailItemBinding's VIEW_IDS. A test should inflate item_program_critic_distance_view and assert that the mapper returns a DetailItemBinding. It should also check that a wrong tag still throws.